The shared helper class in com.bumptech.glide has an unclear name, d_2. It is used for list-empty checks, string-to-int parsing and as a base class, and the name hides its purpose at every call site. Give it a descriptive name everywhere so readers can follow the checks without opening the class.

Right now the seasons check in VideoCardProvider calls com.bumptech.glide.d_2.i on relate_album_id and shows seasons only when the result is above 0. The comment above it also mentions d_2.i by name. Other callers use the same class: adapters call d_2.h on lists to decide emptiness, TagToggleListener calls d_2.g, and ModelBase and PoolBase extend it. The problem is only the name. I'm renaming the class to CommonHelpers rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing and base classes can't point through a wrapper.

The members h, i and g keep their names and behaviour. The seasons condition should evaluate exactly as before. Every reference has to move together, including extends clauses and Kotlin callers, or the build breaks, and comments that name the class should move with them. Other files beyond these probably reference it too and still need a sweep. A compile plus existing tests should cover it. Any reflection or type registration keyed on the class name, such as RegisteredTypes, needs a look.